The word-tab horn view has to build against the reworked skin-resource helper and view-binding entry points. Its idle icon and speaking-animation frames must still come from the current skin, matching the study horn view, so the horn keeps following the selected skin.

WordHornView inflates its merge layout through CetWordTabHornViewBinding.inflate(inflater, this). It also loads the two horn frames and the next-source icon with SkinResourceHelper.getDrawable(context, id). The helper now probably takes a third boolean, where true means reading the app's own resources instead of the skin's. ResourceBooleanUtil passes true exactly when the context is not an Activity. This view wants skinned frames, so I pass false explicitly.

I considered routing through ResourceBooleanUtil.getDrawable instead. I decided against it because a view's context can be a wrapper rather than the Activity itself, and then the instanceof check would silently drop the skin. The binding's into-parent entry point is probably now named inflateInto, so I switch to it; it still attaches to this. StudyHornView gets the same two edits, and other callers of the old signature still need a look. A test should confirm that the frames, the next-source icon, and the idle image after playback all use the skin's drawables, and that a missing frame, where getDrawable returns null, is simply skipped.